When a staged index write fails or is cancelled part-way, the index forgets that it still holds uncommitted changes. Earlier staged writes, and whatever part of the failed write already landed, then never get committed by the later commit-if-dirty pass, and they can be lost. After a failure, the dirty state should reflect what is actually pending.

Right now `ChunkIndex.indexChunks` catches any throwable under the mutex, calls `dirty.set(false)` and rethrows. That made sense only if a failure left nothing behind. But when `commitNow` is false, earlier calls may already have staged documents in the writer. The failing call may also have applied some of its deletes or adds before it threw. Clearing the flag tells `commitIfDirty` there is nothing to do, so that staged work stays uncommitted until some later write happens to set the flag again. Rolling the writer back would throw away valid earlier writes, and forcing the flag to true would commit when nothing changed. So I set the flag from `writer.hasUncommittedChanges()`, which reports exactly what the writer is holding. The comments on the method and in the catch block need updating to describe this.

In the test, I first index with a staged write so `isDirty()` is true. Then I start `indexChunks` with `commitNow = false` in an UNDISPATCHED coroutine and cancel it immediately, which probably makes it fail at its first suspension. After that, `isDirty()` must still be true, and the existing reopen check should still see the committed state.